In Third_Year_Activity, the method that opens Third_Year_Button with the "Third 2019" list names its intent `intent2`. There is no first intent in that method, so the number suggests one exists and makes the code harder to read. Rename it to match the naming cleanup in the other year activities, with no change in behaviour.

This method builds a one-item `heroList` holding the "Third 2019" entry. It puts the list into a `Bundle` under "List" as a `Serializable` and attaches that bundle to an intent aimed at `Third_Year_Button`. It adds `EXTRA_Title` set to "Third Year" and starts the activity. The intent is called `intent2`. The suffix looks like a copy-paste leftover, since this block uses only one intent. The same cleanup is under way in First_Year_Button, Second_Year_Button and Third_Year_Button, where numbered or odd local names such as `hero3`, `intent3`, `Listclick` and `Activity` become plain names.

I'm renaming the local to `intent` and updating its three uses: `putExtras`, `putExtra` and `startActivity`. I'm leaving out inlining or other restructuring so the edit stays easy to review. I still need to check that no other `intent` local is in scope in this method, because a duplicate name would not compile. The target class, bundle key, title extra and list contents all stay the same, so there is nothing new to test beyond confirming that the third-year screen still opens with the "Third Year" title and its list.